The test helpers are scattered and duplicated. Several test classes each define their own copies of helpers for opening a deep link, naming the screen an intent starts, and waiting for a paged list or for the dialog that follows a progress dialog. The experience deep-link behaviour is split between the shell-links tests and the experiences tests. Consolidate the shared helpers so every test class uses one version, and keep all experience link coverage, including the offline fallback to the list, with the experiences tests. The posting tests should also fill in name and email themselves rather than rely on a stored sign-in.

Right now the experiences test class carries its own private helpers. A `link(url)` builds an ACTION_VIEW intent. `loaded(screen)` waits until `previous_list` has at least two children and no footer. `answer()` polls `ShadowAlertDialog.getLatestAlertDialog()` until the latest dialog is not a `ProgressDialog`. The shell-links tests separately define `screen(intent)` and `open(link)`, which do the same intent building. The hymn-list tests have their own `rows`, `select` and `sharedText`. The base class `AppTest` already has a helper documented as returning the alert a screen shows once background work is done, not a progress dialog. That is the same job `answer()` does, so `answer()` is redundant and I'll call the base one, `shownDialog()`.

The plan is to move the genuinely shared pieces into `AppTest`. That means `screen(intent)` and an `openLink(link)` that starts `opendeeplinkbhajan` with a view intent, plus `loaded`, `rows`, `select` and `sharedText`. Then each test class drops its copy. I prefer this to leaving per-class copies or a second utility class because every test already extends `AppTest`, and the helpers need its static `start`, `waitUntil` and `nextStarted`. `AppTest` needs new imports for `Uri`, `ListView`, `Spinner`, the list types and `assertEquals`, because `sharedText` asserts the chooser's inner intent is `text/plain`. The experiences test then loses its `Intent`, `Uri` and `ShadowAlertDialog` imports. The shell-links tests rename their `open` calls to `openLink`, and their `link(link)` keeps asserting the deep-link activity is finishing before returning the next started intent.

The shell-links test for experience links overlaps heavily with `deepLinkOpensOneExperienceOrTheListWhenUnknown`. Both open id 4 and an unknown id, check the not-found message, and expect `ListExp` after OK. Apart from its checks on the ViewExp intent's extras, the only part unique to it is the offline case. So I'll delete that test and add the offline step to the end of the experiences deep-link test: call `offline()`, open the id 4 link, and assert `screen(nextStarted())` is "ListExp". I lose the old checks that the ViewExp intent carries extras "4", "Leela Joshi" and "27 May, 2023". The experiences test still verifies those values on the rendered ViewExp, through the visible text that starts with the title, "Leela Joshi", "Doctor" and "27 May, 2023". That seems the more meaningful assertion anyway.

For the two posting tests, `signIn()` currently stores a login row, and the first test asserts the name field is prefilled with "Asha Patel". I'd rather these tests exercise the form the way someone fills it in, so they type "Asha Patel" into `txtname` and "asha@example.com" into `txtemail` through the base `type` helper. Then they set the title and body as before. The prefill assertion goes away with the sign-in. Whether prefill deserves its own test elsewhere still needs a look. The refusal test keeps its full-width space title and still expects "Something went wrong. Please try again." with the screen left open.

One edge case is that the offline step runs after the not-found dialog was dismissed and `ListExp` was followed. So `nextStarted()` has to return the intent from the new link, not a leftover one. Since `follow()` consumed the previous start, that should hold, but it is the thing to watch if the test misbehaves. Another is that `shownDialog()` must skip the progress dialog in the same way `answer()` did. Its documentation says so, but I'll confirm its condition matches.

The tests should pin down several things. A posted experience appears after pull-to-refresh, with the thank-you message. A service refusal keeps the form open. A known experience link renders that experience. An unknown one shows "This experience could not be found." and then the list. Offline, the same link lands on `ListExp`. The hymn-list and shell-link tests should pass unchanged on the shared helpers.